The local variable names in the geometry service proxy are inconsistent and awkward in places. The area, length and perimeter handlers call the computation type `computype`. The validity check calls its single geometry `igeom1`, as though a second one existed. The supported-geometry check calls its loop element `aGeomlist`, which reads like a list. These names make the class harder to read and review against the neighbouring handlers. I want the names made clear and consistent across the class, with behaviour, responses and error codes left exactly as they are.

Each proxy handler follows the same pattern. It checks the incoming geometry, converts it with getIGeometry, and then calls a GeometryService method. The area, length and perimeter handlers store the resolved ComputationType in a local named `computype` and pass it straight to GeometryService.area, length or perimeter. The validity handler converts one geometry into `igeom1` and passes it to GeometryService.assertValidGeometry. checkIsSupportedGeometry loops over the list with an element called `aGeomlist` and throws GeometryRuntimeException("E012002") when the element is a LegacyText. None of this is wrong in behaviour. The names are just misleading or clumsy.

I plan a pure rename: `computype` becomes `comptype`, `igeom1` becomes `igeom`, and `aGeomlist` becomes `geom`. The suffix on `igeom1` suggests a paired operand, but this handler has only one geometry. `igeom` already names the converted geometry in the handlers around it, so it is the natural fit. `geom` says that the loop variable is a single Geometry drawn from `geomlist`, which is what it is. I am choosing local renames over something broader, such as pulling the repeated check-convert-resolve sequence into a helper. That would touch control flow and exception paths in every handler, and the aim here is readability only.

The edge cases are about scope collisions. Each renamed variable is local to its own try block or loop, so I need to confirm that no other `comptype`, `igeom` or `geom` is already declared in the same scope. In the validity handler I should also check that nothing later in the try or catch still refers to `igeom1`. Because these are locals and not fields, parameters or public API, nothing outside this class has to change.

No new test is really needed for a rename. The existing tests for area, length, perimeter, validity and the LegacyText rejection should still pass unchanged, and the class must still compile. Behaviour worth keeping pinned includes three things. Area must still be re-expressed in the requested unit. Length and perimeter must still be converted with Length.convert. An unsupported LegacyText must still produce error code E012002.